The SQLStatus enum is indented with two spaces per level, and the classes around it use other widths: ScanStatus and DMULogger also use two spaces, while TableScanPlan uses four. The project wants a single style, with one tab per indentation level across these sources. Until that happens, every edit risks mixed indentation and diffs that are hard to read. This file should be brought in line with the tab convention. The enum's constants, resource keys, parsing and description logic, and the translations it looks up must all behave exactly as before.

SQLStatus currently declares five constants: NOT_STARTED, RUNNING, FINISHED, FINISHED_WITHOUT_INFO and FINISHED_WITH_ERROR. Each one carries a resource key. parseSQLCode maps a null BigDecimal to RUNNING, a zero signum to FINISHED, and anything else to FINISHED_WITH_ERROR. getSQLStatusDesc returns an empty string for null and otherwise calls toString. toString reads the key from the ConversionTranslations bundle. All of it is indented with two spaces, and that is the only thing I'm fixing. The same re-indentation is happening in the sibling files: ScanStatus, DMULogger (which includes its continuation lines), TableScanPlan (which goes from four spaces to tabs), and probably others.

I'm swapping each indentation unit for a tab and keeping the Allman brace placement, the Javadoc text and the declaration order. I could also reformat while I'm here, for example adding braces around the single-statement if or rewording the comment. I'm choosing not to, so the change stays purely about whitespace and anyone reviewing it can confirm it with a whitespace-insensitive comparison. The tricky spots are the Javadoc block, where the leading space before each asterisk must survive after the tab, and the nested if/return lines in parseSQLCode, where the if needs two tabs and its return needs three.

There is nothing to change in behaviour, so no new test logic is needed. The existing checks should still pass without modification: parseSQLCode(null) is RUNNING, zero gives FINISHED, nonzero codes give FINISHED_WITH_ERROR, getSQLStatusDesc(null) is "", and every key resolves in the bundle. Beyond that, a compile and a whitespace-ignoring comparison showing no token changes are enough.